On the friends list, tapping "#" in the letter index does not bring the "#" group (friends whose names start with no letter, such as "007") into view, unlike every other letter. Also, after pressing either button in the "是否删除该好友" delete dialog, the dialog stays open. Both should behave as users expect: "#" scrolls to its own section, and the dialog closes on either choice.

Right now getPositionFromIndex treats "#" specially: on every loop pass it sets pos to resultList.size(), one past the last row, rather than finding a row. So it never points at the "#" header, and that position is not a real row for whatever scrolls the list. The "#" section shows up in the list as a header row named "#", so the simplest fix is to drop the special case and let "#" match its header by name like any letter does. The method's comment needs to say this too. If no "#" row exists, the method now returns -1, the same as an absent letter. The caller probably already handles -1, but I still need to check that. The delete dialog's left and right listeners call hideLoading(). That probably only closes a loading indicator and not this confirmation dialog. Both should call DialogManager.getInstance().dismissDialog() instead. The right button still goes on to request the delete.

Tests should check these things. After confirming a delete, no dialog is left open, and the friend is gone. Cancelling a second delete also closes the dialog and keeps the friend. Tapping the bottom of the index ("#") scrolls "#" and "007" into view when they start off-screen. Fixtures that include "007" will also change the expected rows and item counts.